The local holding the cover's corner radius in the home video list adapter is named `dp2px`, after the conversion call rather than what it means. Give it a name that says it is the corner radius, so the Glide rounding setup reads clearly, with no change in behaviour.

In HomeVideoAdapter, the cover image is loaded with Glide using a placeholder and a MultiTransformation of CenterCrop and RoundedCorners. The radius passed to RoundedCorners comes from AutoSizeUtils.dp2px(context, 2.0f), and it is stored in a local named `dp2px`. The comment above already explains that this is 2dp converted to pixels so covers keep the same rounding on every density. The variable name, though, repeats the utility's name and says nothing about its role. When someone reads RoundedCorners(dp2px), they have to trace it back to learn that it is a radius.

I am renaming the local to `cornerRadius` and updating its one use inside RoundedCorners. This is purely a rename. The dp value, the placeholder, the transformation order and the target ImageView all stay as they are. The variable is local to this binding code, so nothing outside it needs to change. No new test is needed beyond confirming the file still compiles.